The generated model adapters, including the one for business days, refer to the DBFlow base model, select statement and foreign key container through short names such as `b_2` and `o` whose meaning is unclear. This makes the adapters hard to read and review. It also probably keeps them from matching the library's descriptive class names, which other adapters are being moved to at the same time. I want every such reference to use the library's proper names across the adapters, consistently. Persistence, existence checks and cursor loading must behave exactly as they do now.

This adapter has a family of helpers: `insertWithHours`, `updateWithHours`, `saveWithHours` and `deleteWithHours`, each with and without a `databaseWrapper`. Each one checks that `businessDay.getBusinessHours()` is non-null, then iterates and calls the matching persistence method on every hour. The loop variable is typed as `com.raizlabs.android.dbflow.f.b_2`, a name that says nothing about what it is. The `exists` method uses `com.raizlabs.android.dbflow.e.a.o` to build its count query. The cursor loader builds the establishment link as a `com.raizlabs.android.dbflow.f.a.b_2` and sets only the `"id"` value on it.

The trouble is that these types are, in role, the base model, the select statement and the foreign key container. The code only says so through opaque names. The other adapters that change alongside this one are moving to `structure.BaseModel`, `sql.language.Select` and `structure.container.ForeignKeyContainer`. This file has to follow, or the adapters end up inconsistent and probably stop lining up with the types the rest of the code expects. One place in the other adapters that depends on this is the column-type map in `BusinessDayAdapter3`, which registers the `establishmentContainer` class.

I am keeping the change narrow. I swap only those three type references and keep the fully-qualified style the file already uses, rather than adding imports. Other unclear references stay as they are: the superclass `f.i`, the wrapper type `f.b.g`, `e.a.k`, `e.a.a.c_2` and the short method names like `.a(...)`. Renaming those as well would widen the change and make it harder to confirm that nothing behavioural moved. The logic stays exactly the same in every case:
- the null guard on the hours list,
- the `model.id > 0L` short-circuit before any query,
- the `> 0L` count comparison,
- the `index != -1 && !cursor.isNull(index)` condition that leaves a previously held container untouched.

This only works if the new types are drop-in replacements, and each needs checking:
- The element type that `getBusinessHours()` returns must be assignable to `BaseModel`.
- `BaseModel` must expose `insert`, `update`, `save` and `delete`, each both bare and taking the wrapper.
- `Select` must take the same constructor argument and support the chain `.a(BusinessDay.class).a(condition).a(databaseWrapper)` ending in a long count.
- `ForeignKeyContainer` must have a constructor taking a `Class` and an `a(String, Object)` setter.

The diamond `new ...ForeignKeyContainer<>(Establishment.class)` assigned to a raw-typed variable is what the old code did too. It should only produce the same unchecked warning, not an error.

Elsewhere, the Rating adapter, `EstablishmentCategoryAdapter`, `ReservationAdapter` and `BusinessDayAdapter3` get the same substitutions, including primary-key query return types and overridden `a(f.h)` methods. The base adapter's abstract method likely needs its return type to agree, and that still needs a look. I should also search the remaining adapters for any leftover `f.a.b_2`, `f.b_2` or `e.a.o` so that none is missed.

Tests should pin down behaviour that must not move:
- `exists` returns false for an id of zero without touching the database.
- `exists` returns true when a matching row exists.
- Loading a cursor with a non-null `establishmentContainer_id` produces a container whose `"id"` matches the column.
- A NULL or missing column leaves the existing `establishmentContainer` as it was.
- Each WithHours helper does nothing when the hours list is null.
- Each WithHours helper applies its operation to every hour otherwise, both with and without a wrapper.